The builders for the match-room protocol messages in com.og.protocol.match do not compile. They refer to protobuf's nested types, the descriptor, the generated-message builder and the unknown-field-set builder, with a dollar sign in place of a dot. Java source cannot resolve that form. All of these builder files need to name those protobuf types in a form the compiler accepts, so the protocol package builds again. Their behaviour must stay exactly the same.

Each builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds the accumulated unknown fields in an UnknownFieldSet$Builder. In source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf. They are not there, so the references fail. The fix is to write these as member types, with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. This applies to the imports, the extends clause, the return type and the local variable.

The builders' own class names, such as OGMatchRoomProtocol$OGMatchCloseClient$Builder, also contain dollar signs. I leave those alone. They are classes declared in this package under that exact spelling, and other code refers to them by it. The same fix is needed in every sibling builder, including OGReqDBReboot, OGReqClientPlayerStatus, OGMatchPlayerMatchSeat, OGReqClientLeaveMatch and OGDBRebootRoomUser. Behaviour should not move at all: the single-result lifecycle, the null result after build or buildPartial, and mergeFrom starting from getUnknownFields() so that unknown fields accumulate.

Two things still need a compile check. The body uses qualified names like Descriptors.Descriptor, so the outer types must resolve. Also, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which may conflict. A test should compile the whole package. It should then round-trip one message through its builder, including an unknown field, to confirm that parsing and the unknown-field merge behave as before.